The chat hub lists the guild-notice row, the main room and the groups, but the rows show the wrong things. A room row's name is probably taken from the last sender's nickname instead of the room's name, and the notice row may not get its name at all. When a chat is pushed while the hub is open, the row's time comes out wrong because the chat's seconds are read as milliseconds. Each row should show its own name, and a pushed chat should update that row's time and text correctly. Users rely on these rows to see which room has new activity and when.

Today ChatMessage2 keeps several row fields that overlap. setKey writes its own key field, setRoomName writes title, and getNickname and setNickname read and write name. TipMsgAdapter shows name as the row's label, so a room row probably shows whatever nickname was last set, such as the sender of the latest chat, rather than the room it stands for. A notice row sets its room name, but that only reaches title, so its label is probably empty. setTime stores the value as given. Chats record their time in seconds, while the row time is read and formatted as milliseconds, as the notices keep it, so a pushed chat shows a date near the epoch.

The fix is to make name mean "the row's label" and nothing else. setKey and getKey map onto name, because the room rows set their label through the key while their title holds the access token. setRoomName writes name too, and it fills title only when title is still null, so the token on a room row stays in place. The nickname moves to a field of its own, so setting it no longer renames the row. The other fix I could make is to change TipMsgAdapter to show title or key, but title is the access token on room rows, so that does not work for both kinds of row. For the time, setTime takes seconds and multiplies by 1000. The notices' millisecond-string setter stays as it is, so both kinds of row end up holding milliseconds. I still need to check every caller of setTime, GHChatActivity and its receivers, to confirm that each one passes seconds, and to check every caller of getNickname for any that relied on it returning the row name.

The test for the chat hub should pin down what is visible. The notice row's tv_name should read 公会公告, and the main room's row should read the room's name. Then I write a last-message record for the room the way the push service writes it, with the time in seconds. I set the room's flag preference to "true" so that no ringtone plays, send the notice-push broadcast with the room id, and idle the main looper. After that, tv_jutuan_time on that row should equal the push time formatted as MM-dd HH:mm, and tv_jutuan_content should read 今晚集合.

To read a row I need a small helper in the test. It asks the list adapter for the row's view and returns the text of a given view id. Inflating the row directly through the adapter checks what a user would see, not the model's fields, and that is what the bug is about.